Several screens, including the milestone history screen, size their headers, separators, paddings, images and buttons through a helper class whose name is unclear and which is imported from `com.google.android.gms.internal.measurement`. That package is an internal part of a third-party library, so our layout code depends on something we do not own. A library upgrade could rename or remove it and break every screen that uses it. I want all of this sizing to go through a clearly named utility inside our own code base. Every computed size must stay exactly as it is today.

Today `MilestoneHistoryFragment` builds its header, name row, separators, indicator image, back button, cancel button and each inflated history row by calling `x4_2.o(int, float)` to turn a size into pixels. It also calls `x4_2.Z(view, 18.0f, 3)` on the status image. The first argument of `o` varies between 0, 1, 2, 3 and 5 across calls. One of the Kotlin callers passes `TypedValue.COMPLEX_UNIT_DIP` in that slot, so it is at least partly a unit or scaling mode. I don't want to reinterpret it here. The class name says nothing about what it does, and it lives under `com.google.android.gms.internal.measurement`. That is an internal package of a dependency, not our code and not a stable API.

The fix is to give these calls a home under `app.util`, next to `StringUtils` and `ViewFinder`, in a class called `LayoutHelper`. It gets `toPx(int, float)` in place of `o`, and `setSquareSizeScaled(View, float, int)` in place of `Z`. I keep the argument order and types exactly as they are. That way every call site is a mechanical rename and the numbers, such as `toPx(1, 24.0f)` for `padH` and `toPx(5, 1.0f)` for the separator height, carry over unchanged.

I could wrap `x4_2` in a thin facade that still delegates to it. That would only hide the dependency, not remove it. I could also rewrite the call sites to use `TypedValue.applyDimension` or resource dimensions directly. But the mode argument does more than pick a plain dp unit: the values 0, 2, 3 and 5 probably select tablet or font-scale variants. Spreading that logic across every fragment would change behaviour in ways that are hard to check. Keeping one helper with the same contract is the least risky route.

The helper has to be callable as a static from both Java and Kotlin. `MaintenanceFragment` uses it in a field initializer (`@JvmField val thirtyDp`), which runs at construction time, before any view or context is attached. So `toPx` must not depend on a fragment context. It probably has to read display metrics the same way the current code does, and I need to confirm that when I move the body. I also need to check that the derived sizes keep working unchanged. These include `nameButtonLayoutParams.width`, computed as a fraction of `nameLayoutParams.width`, and the separators that copy `separatorLayoutParams.height`.

The same import appears in many places. It is in `MultiTypeAdapter`, `MaintenanceFragment`, `ParentScreenCallback` and further files, so I will switch all of them in one pass and then search for any remaining reference to `x4_2`. Once nothing in our code names that package, the import lines can go. In each touched file the old import is deleted and `app.util.LayoutHelper` is added.

A test should pin the helper's output. For each mode the app uses (0, 1, 2, 3 and 5) and a few sample sizes such as 1, 24 and 98, `toPx` must return the same pixel values as before on phone and tablet configurations. `setSquareSizeScaled` must set width and height to the same values the old call produced for the status image. A simple layout check on the milestone history screen would also be useful. It should confirm that header height, separator height and the camera image width are unchanged after rebinding, since `hisContainer` is cleared and rebuilt on every bind.